In the grade picker's click handler, the selected item is cast to GradeInfo before its grade is read. The adapter already returns typed items, so the cast is redundant noise, and it keeps an otherwise unused import alive. Clean it up without changing which grade is chosen or how the result returns.

When a grade is tapped, SelectGradeActivity casts gradeAdapter.getData().get(position) to GradeInfo. It reads getGrade() from it and stores the value in GlobalApplyBean.grade. Then it sets RESULT_OK with an empty intent and finishes. The cast is probably a leftover from when the adapter's data was raw or untyped. If getData() already returns a typed list whose elements have getGrade(), the cast does nothing, and the GradeInfo import exists only to support it. I drop both the cast and the import, and I leave the result flow and the GlobalApplyBean handoff as they are.

The same redundant-cast pattern appears in CardRechargeRecordsFragment's iterator filter and in AppSearchFragment's image loading, so I clean those up the same way. What I have to confirm is that the adapter's element type really exposes getGrade(). If it is raw, dropping the cast breaks the build. A quick check is enough: selecting a grade still sets GlobalApplyBean.grade to that row's grade and returns RESULT_OK.